The view binding classes for the purpose category header and several sibling layouts implement an interface with the unclear name t4.a_2 and look up child views through t4.b_2.a. They should instead use the standard AndroidX view binding contract and its child-lookup helper. Then they read clearly, match normal binding code and work with anything that expects that contract.

Today PurposeCategoryHeaderBinding declares that it implements t4.a_2 and resolves its two required TextViews through t4.b_2.a(rootView, id). The description is looked up first, then the name. If either lookup returns null, control breaks out of the missingId block with id still set, so the exception names the missing view, and the description wins when both are absent. The odd names say nothing about intent. I am treating them as the ViewBinding interface and the ViewBindings.findChildViewById helper, which fit the same call shape, so I will switch to those directly and import androidx.viewbinding.ViewBinding and ViewBindings.

I will not add wrappers or keep the t4 types around as aliases. That would preserve the opaque names, which is the problem I am fixing. The lookup order, the null checks and the exception path all stay as they are. The same swap has to happen in the sibling bindings: TvVendorTitleBinding, TvPurposeTitleBinding, VendorsBulkActionBinding, TvVendorUserInformationBinding and the others. After that I need to check whether anything still references t4.a_2 or t4.b_2, and I need to confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that is missing the description and assert that the exception names text_holder_purpose_category_description. A second test should check that a complete layout binds both fields.